The workflow helper treats each child of a process node as a "candidate", but those children are actually workflow versions carrying a base version and a product id. The misleading name makes the version-check and force-delete code hard to follow. It should read as version data, with behaviour unchanged.

Today the helper walks `processNode.children`, casting it to `ArrayList<Candidate>`, in two places. The first loop sets `isOnlyVersion` to false as soon as a child has a `baseVersion` other than 0. The second loop calls `WorkFlowAction.forceDeleteWorkFlow` with each child's `productId`. Nothing in these loops uses the elements as candidates. They only read version fields, so the type name is the problem. This cleanup runs alongside other naming fixes, such as `breakPointList` becoming `breakPoints` and `rowHolders`/`columnHolders` becoming `rows`/`columns`.

I'm renaming the element type to `VersionInfo` rather than adding a wrapper or a second class, so the fields `baseVersion` and `productId` stay as they are and only the name changes. Every other place that builds or reads these children probably needs the same update; I still need to check where `processNode.children` is filled. The unchecked cast stays, so if that list ever holds anything else, it will still fail at runtime. A test should confirm that the only-version check and the per-child force delete behave the same after the rename.